The expand/reveal support and the state-persistence helpers in the variables and registers view plugin are hard to read. The shared persistence interface is misspelled ("Persitable"), the refresh toolbar actions are misspelled ("Refersh"), and the expand/reveal class is full of placeholder names such as arg0, mem2, id3, f4, zz2 and a2. A local flag is also misspelled ("Suspened"), and the continuous-refresh entry point has a meaningless name. The names should be correct and say what they hold, so the code can be searched and maintained. Behaviour, saved state format and action ids must stay exactly as they are.

This is a naming cleanup with no change in behaviour. The persistence contract in LervmBuddy is called IPersitableState, and ExpandReveal, VarPersistable, ExprViewModel and RegViewModel all refer to it. The bad spelling makes grepping for "Persistable" miss it. I want to rename it to IPersistableState everywhere in one step. It is a package-level nested interface, so every implementer and every array literal passed to saveState and loadState has to change together. Any other users in the package still need a grep, because a stale reference will not compile.

Inside ExpandReveal, recursiveRestoreState loops over mem.getChildren("Element"). It reads "Id" as a String and "Flags" as an Integer, then calls model.addNode and recurses into the child. I'm renaming mem2, id3 and f4 to child, id and flags. The memento keys "Element", "Id" and "Flags" stay untouched, so state already saved still loads. There is also a stray semicolon after the for loop's closing brace. It is harmless but looks like a mistake, so I'll drop it. The existing comment still applies: flags is unboxed when passed to addNode, so every saved Element must still carry Flags or it fails. That is outside the scope of a rename and I leave it alone.

In the dispatch-thread runnable, lastEventWasSuspened becomes lastEventWasSuspended. It is set only when lastEvent is a SuspendedEvent. In case 1 it stops the ExpandRevealEvent from being sent for a ThreadDMContext that came from a suspend. The condition itself stays the same. MyCollapseAllAction's constructor and its use method take arg0, which I'll call reveal. The constructor still reads reveal.tmv before assigning patch, so its order does not change.

In the toolbar scan, the temporary zz2 exists only to call getAction. I'll fold it into a single cast and name the result action. The checks stay as they are: any CollapseAllAction whose item id is not "com.ti.ccstudio.leru.CollapseAllAction" is hidden, and our own MyCollapseAllAction is reused. I am deliberately keeping that id string and the setId call unchanged, since the id is how an existing toolbar entry is found again.

The same cleanup covers ContinuousRefresh. ContinuousRefershAction and RefershAction become ContinuousRefreshAction and RefreshAction. execute2 becomes setContinuousRefresh, which describes what it does: it turns refresh on or off for a part. Their ids, continuousRefreshId and refreshId, are untouched, so tbmgr.find still finds items that were contributed earlier. These classes are package-scoped, but I still need to check that nothing outside the package, such as plugin.xml or reflection, names them before renaming.

There is no new logic to test. What matters is that the build compiles and that round-trip persistence still works. A useful check saves expand state through LervmBuddy.saveState with the ExprViewModel array order, reloads it with loadState, and confirms that the restored ModelDelta tree has the same ids and flags. Another check confirms that state saved before the rename still loads, since the memento keys did not move. A quick manual pass should also confirm that the collapse-all replacement still hides the other collapse actions, and that both refresh buttons appear once and toggle as before.